Several things go wrong on the playlist screen. The app can crash when watch-history data or user info arrives before the screen is ready, or when user info is missing. Tab switching gets slower and misbehaves each time the tabs are rebuilt. Tapping the audio preview freezes the UI while the stream loads, and earlier players are never freed. The login pop-up tracks the wrong dialog. Cast state updates continue after the screen is paused. Media sent to a cast device has no description when the text is short, and picks the wrong thumbnail. All of these should behave correctly.

Most of these are small defects in one fragment, so I'll fix each one where it happens. In the show-details callback, the "Watch History" branch calls `pagerAdapter.setProgressTime` and `notifyDataSetChanged` directly. The adapter only exists once the view pager has been set up, so a response that arrives first throws. Guarding on `pagerAdapter != null` is enough here. That leaves `playbackPosition` stored, and the pager probably picks it up when it is built, though I still need to confirm that. In the same callback, `nData.getUserInfo().isAdsAvailable()` throws when the payload has no user info. With the guard, `adsAvailable` keeps its current value in that case.

`setupTabs` adds a fresh `TabLayoutOnPageChangeListener` and an anonymous `OnTabSelectedListener` on every call. If it runs more than once for the same holder, the listeners pile up: each tap calls `setCurrentItem` and `styleSelectedTab` several times. I'll keep both listeners in fields and remove the old ones before adding the new ones. That is simpler than trying to make sure `setupTabs` only ever runs once, because I can't be sure of every place that calls it.

The audio preview has two problems. When not resuming, `initAudioPlayer` creates a new player without releasing the old one, which leaks native resources. Also, `prepareAudioSource` calls the blocking `prepare()` on the main thread for a network URL. I'll release any existing `audioPlayer` first and switch to `prepareAsync` with an `OnPreparedListener`. Because preparation now finishes later, calling `start()` straight away on a fresh player would be an error. So `start()` stays only for the resume path, and the prepared callback starts playback only if `getPlayerState()` is still `PLAYING`. That covers a user who taps pause before the stream is ready. The completion listener is still set right after, which is fine before preparation ends. I still need to check whether `pauseAudio`/`stopAudio` call methods that aren't valid while the player is still preparing.

In `showLoginPopup`, `subscribeDialog` is assigned a new instance before the `subscribeDialog != null` check. That makes the check always true and means it never sees the dialog that was actually shown. The branch probably exists to deal with an already-showing dialog. I'll move the creation to after the check on the current fragment. The existing reference is then the one that gets inspected, and no dialog is built when the fragment isn't the current one.

In `onPause`, I'll remove `castStateListener` from `castContext`. It is probably registered again in `onResume`; I need to confirm that, or the listener won't come back after a resume. In `buildMediaItem`, `mediaDescription` starts out empty and is only filled when the description is longer than 250 characters, so short descriptions are lost. It should start as the full description and be cut to 250 only when longer. The thumbnail check is also inverted: it falls back to `getLarge169` when `large23` is non-empty. It should fall back only when `large23` is empty. A null description would still throw on `length()`, as it does now.

For tests, I'd pin down the following. Calling `setupTabs` twice leaves exactly one of each listener, so one tab tap moves the pager once. A show-details response that arrives before the adapter exists, or without user info, doesn't crash. Starting audio fresh releases the previous player and starts only on prepare while the state is `PLAYING`. `buildMediaItem` keeps a short description, cuts a long one to 250 characters, and uses large23 when it is present. Removing the cast state listener on pause should also be covered.